The `FragmentOfFactory2` stub declares its factory parameter with the `EighteenArgFunction` alias. Sibling stubs use `kh0`, an unclear name, for the same concept. The parameter types should be consistent and readable across these classes so callers and readers see a plain eighteen-argument function type. Nullability should stay the same.

Right now `FragmentOfFactory2` takes `factory: EighteenArgFunction?`. Its init block always ends in a RuntimeException after logging, so the argument is never read. The type matters only for signatures and for call sites that pass a lambda in. Related stubs such as `FragmentFactoryLambda5`, `FactoryOfDefinition3` and `ViewModelOfLambda11` use the same alias. `ScopedOfLambda9` and `ScopedFactoryOfLambda7` use `kh0?`, whose meaning is unclear. I'm writing the standard `Function18` with eighteen `Any?` inputs and an `Any?` result everywhere, so there is no private alias or opaque name to look up.

I keep the trailing `?` here because the current parameter is nullable. Others, like `FragmentFactoryLambda5`, stay non-null. Whether `EighteenArgFunction` and `kh0` can then be deleted still needs a check of every remaining use. Any call sites passing these values should also be checked so they still compile. A test only needs to confirm that construction still logs and then throws RuntimeException.